Several tests fetch the view of one row of a list by hand: they load the list, cast it to RecyclerView and ask for the view holder at a position. Each test repeats this its own way. Tests should get any row's view in one consistent way so they stay short and uniform.

In ObjectsTest, the objects-info check calls list(oInfo, R.id.lstObjekty). It then casts the found view to RecyclerView and takes findViewHolderForAdapterPosition(0).itemView to read the bar chart values. ProstorTest has its own static row(oRoot, nRow), hard-wired to R.id.lstProstory. In StandIn, tap and rows each repeat the same lookup inline. The cause is simply that no shared way exists to get a row's view in the test base.

I'm lifting the lookup into StandIn as a public static row(oRoot, nId, nRow). It calls list first, so the adapter is bound, and then returns the holder's itemView. Then tap becomes row(...).performClick(), and rows reads each txtName through row. ProstorTest drops its own helper and passes R.id.lstProstory explicitly. ObjectsTest uses row(oInfo, R.id.lstObjekty, 0) inline, which lets the RecyclerView import go in both test files. The behaviour stays the same, including a null holder still failing with an exception, so the existing assertions themselves are the check.